The new Robolectric catalogue tests must find on-screen views by their exact label, such as the "Electronics" department tile, and then click them or wait for them. The shared test support can only gather texts, so tests cannot reach a specific labelled view.

Today the test support class has a recursive collect helper that walks a view tree and gathers texts. The catalogue test needs the view itself. It waits for a department named "Electronics" under departmentContainer and then clicks its parent tile. So I am adding a static withText(root, text) next to collect. It walks depth first and returns the first TextView whose text equals the string exactly. It returns null when nothing matches, which lets waitUntil poll it as a condition.

It should skip any view that is not VISIBLE, and the whole subtree under it. A hidden duplicate label, for example in a collapsed section, must not be chosen. Matching is exact, not substring. "Electronics" must not match a longer label that contains it.

One thing the tests should pin down is that the waits resolve and that the click on the parent of the returned view opens the FeaturedCatagoryFragment page.